The timer tab setup for the Robolectric tests is copied word for word into several test classes: TimerFragmentPresetTest, TimerFragmentSecondTimerTest and TimerFragmentTest. Each copy launches the launcher activity, clicks the "Timer" tab, idles the looper and pauses the choreographer. Every class should get the same prepared activity from one place, so that a later change to the setup cannot leave one copy behind.

Today each test's @Before method builds a launcher intent for Timer, sets up the activity with Robolectric, finds and clicks the "Timer" view and idles the main looper. It then pauses ShadowChoreographer so that frames follow the clock instead of advancing it. TimerFragmentPresetTest carries the same block as TimerFragmentTest, and so does TimerFragmentSecondTimerTest. If someone changes the pause, or the way the tab is reached, in one class only, the classes would quietly test different states.

I am making TimerFragmentTest.openTimerTab a static, package-private helper that returns the Activity. Its own @Before becomes setUp and calls the helper. That places the canonical version next to the main fragment test and avoids a new base class, which would force an inheritance relationship onto unrelated test classes. In this class the @Before body becomes one call to the helper. The imports of Timer, RuntimeEnvironment and ShadowChoreographer are then unused here and go. Robolectric, Shadows and ShadowLooper stay in the imports, probably because the tests still use them. The helper has to keep the choreographer pause, so each test starts with the same frame behaviour as before. The existing tests should still pass unchanged.